The group honor screen builds its tab bar on MagicIndicator, but its navigator adapter, the indicator and title view return types, and the pager binding call all come from classes with unclear names under the com.bytedance.sdk.commonsdk.biz package. This makes the code hard to read and ties a plain UI feature to that SDK. Other tabbed screens have the same problem. The tab bar should be written against MagicIndicator's own public adapter, indicator, title view and pager-binding API. Tabs, the indicator line and swipe syncing must work exactly as they do now.

GroupHonorActivity makes a CommonNavigator in adjust mode and gives it an anonymous subclass of a_2. That subclass overrides getCount to return fragmentList.size(), getIndicator returning c_2, and getTitleView returning d. getIndicator hands back a LinePagerIndicator with a 60dp line width and 2dp height. getTitleView builds a GiftIllustrationBoldTransitionPagerTitleView. After vvp gets its adapter and magicIndicator gets the navigator, the pager is bound through com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(magicIndicator, vvp). The meaning of those names is unclear. Because LinePagerIndicator is returned as c_2, and the result of a_2 is passed to CommonNavigator.setAdapter, those types probably line up with MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and the static a probably does the job of ViewPagerHelper.bind. The file already imports MagicIndicator, CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, so it can use that library's abstract types directly.

I'll subclass CommonNavigatorAdapter and declare getIndicator and getTitleView with IPagerIndicator and IPagerTitleView. The binding becomes ViewPagerHelper.bind(magicIndicator, vvp), called in the same place, after setNavigator. I'm not adding a local wrapper or my own listener-based sync. That would only move the unclear dependency somewhere else or copy what the library already provides. The method bodies stay as they are.

This only compiles if the concrete views returned already implement the library interfaces. I still need to check that GiftIllustrationBoldTransitionPagerTitleView implements IPagerTitleView. The same pattern appears in V9500GroupSubFragment, VipRenewalManagementActivity and RootRoomActivity, so I'll convert them together. There I also need to confirm that GiftRecordTransitionPagerTitleView, SimpleBoldPagerTitleView and GradientLinePagerIndicator fit the library types. CommonPagerTitleView already comes from the library. In two of those screens getIndicator returns null on purpose so no underline is drawn, and that still works with the IPagerIndicator return type. I'll leave the other com.bytedance imports that aren't part of the tab bar, such as ra.f in RootRoomActivity, and grep for any remaining uses of the zk and wk classes.

Manual or instrumented checks should confirm a few things. The tab count equals the number of fragments. Swiping vvp moves the highlight and the line indicator to the matching tab. Tapping a title switches the page. The screens that return a null indicator show no underline, and their selection styling still changes.